Dispatch kind 7 in DispatchRunnable still depends on the project's own app.tasks.TaskCompletion wrapper. The codebase is moving to the shared tasks.TaskCompletionSource, so this path should accept that completion type and fit the rest of the migration.

Right now the kind-7 branch of DispatchRunnable casts `target` to IntentProcessor and `argument` to Intent. It casts `extra` to app.tasks.TaskCompletion, then runs the processor inside a try block, so the completion is handled whether process returns or throws. The same migration is probably happening elsewhere: in SettingsHolder the coroutine helpers are being swapped for DispatchHelper and kotlinx Dispatchers.IO. Callers that build a kind-7 runnable will probably start passing a TaskCompletionSource. If they do, the old cast fails with a ClassCastException.

I'll change the import and the cast to TaskCompletionSource<*>. The star projection is needed because the runnable doesn't know the result type, and a cast to a concrete type argument would be unchecked. The try/finally behaviour stays as it is. I still need to check every creator of kind 7 and every reader of the completion so they agree on the type. A test should build a kind-7 runnable with a TaskCompletionSource and check it runs. It should also check that a throwing processor still propagates its error.